Every test that talks to the replacement server repeats the same setup and teardown: start it before the test and stop it afterwards. ClassSteps keeps a separate wrapper for this as well. The server should plug into tests in one short, uniform way, and it should always be stopped, even when a test fails.

Today TestServer's constructor starts the ApiServer on a free loopback port and sets App.syncBaseUrl, and stop() shuts it down. So each test class keeps a field, builds a new TestServer in an @Before method and calls stop() in an @After method. ClassSteps.Fresh wraps the same thing in its own ExternalResource. I'll make TestServer itself extend ExternalResource: before() starts the server and sets the base URL, and after() stops it. Each class then declares it as a @Rule. Fresh can simply extend it and keep its context field. I'm making before() and after() public so that a test that needs the server for only part of its run can call them itself. Keeping a separate wrapper class would only keep the duplication.

The constructor no longer starts anything, so every caller that does new TestServer() and expects a running server has to become a rule or call before(). I'll go through all uses. The per-class extra steps are the freshInstall/freshStart calls and HomeworkStore.ensureLoaded. The old Fresh comment says the runner already reloads the stores from empty storage, so these steps are probably redundant. Whether PlannerTestRunner covers everything they did still needs a look. Tests should check three things: the server answers at App.syncBaseUrl while a test runs, it is stopped after a failing test too, and a manual before()/after() pair works.